In the text screen, the static call Typeface.create is made through the local typeface variable rather than the class, which reads as an instance call and may trigger an IDE warning. The font-loading loop also keeps throwaway locals. The wish is to tidy both without changing behaviour, alongside similar cleanups elsewhere.

The font loop builds a Typeface from "fonts/" plus each asset name and stores it in a local tf before adding it to listTypeface. It also stores the name up to the first dot in a local str before adding it to strings. Neither local is used again, so I can pass each expression straight to add. The display-name rule stays exactly as it is. A name with no dot still makes indexOf return -1 and substring throw. The index-0 alignment between names and typefaces set up after the loop is untouched.

In the style method, typeface.create(typeface, Typeface.NORMAL) calls a static method through an instance. Java resolves that statically, so calling it through the class is the same call. It also shows clearly that a null typeface from the "None" entry is fine there, since nothing is dereferenced. The bold/italic branches stay as they are. The same inlining is going on in the bitmap-saving utility. A test would only need to confirm that the font names and typefaces still line up by position and that bold/italic styling behaves the same with the "None" entry selected.